Several test files in the home, win-together and mine modules import classes they never use: Android view and webkit types, Uri, WTHomeActivity, BaseJavaScriptInterface, Robolectric, UpdatePopup. These unused imports add lint warnings and noise. The tests should import only what they use and behave exactly as before.

The test in package com.quaneria.module_home still imports android.net.Uri, android.view.View, ViewGroup, WebResourceRequest, WebView, WTHomeActivity and BaseJavaScriptInterface. The test bodies probably no longer reference any of them, maybe left over from an older approach that drove a WebView or the win-together home screen directly. They now use helpers like page, tap, text and settle, plus BaseWebActivity and LocationLocateActivity. The same clutter probably appears in MessageCentreTest, which imports Robolectric, and in the module_mine test, which imports UpdatePopup.

I'll only delete import lines and leave every test body alone, so behaviour can't change. Before deleting each one I still need to search its file to confirm no remaining reference, including any fully qualified use. Wildcard or unused-import lint settings could also be tightened, but that is out of scope. No new test is needed. A compile of the test sources and a run of the existing suites should show whether anything broke.